Code outside Kotlin cannot reliably call the getters for contentPadding, horizontalPadding, verticalPadding and borderRadius on PanoramaDisplayConfig. Because these are Dp values, their JVM getter names are awkward to reach. These callers need fixed, callable getter names, for example getContentPadding_D9Ej5fM.

PanoramaDisplayConfig is a data class holding several Dp values. Dp is a Kotlin value class, so the compiler gives property getters that return it a name with a hashed suffix. That suffix contains a character that is not valid in a Java identifier. Kotlin callers never notice this. Any Java or reflective caller that needs contentPadding, horizontalPadding, verticalPadding or borderRadius, though, cannot name the getter directly.

My plan is to put @get:JvmName on those four properties and keep the same suffix, joined with an underscore. The JVM name then stays close to what the compiler would produce, but it becomes a legal, stable identifier, and Kotlin call sites do not change. I am leaving insidePadding and favouriteButtonSize alone for now. Probably nothing outside Kotlin reads them, but I still need to confirm that.

Every non-Kotlin call site has to move to the new getter names. The constructor and copy also take Dp parameters, so it is worth checking whether those callers need them too. A test should look up each of the four getters by its new name through reflection or Java code and check that it returns the configured value.